Many JS APIs of the mini-app container cannot be used from a mini-app, or nobody checks them. Today chooseAddress is simply refused with error 10 for lack of an address scope. The user never sees an address picker and gets no address back. Other everyday calls have no checked behaviour at all: system info, root status, scanning, opening the cart, the current location, showing a location on a map, plugin storage and preload, foreground audio options, pull-down refresh, memory warnings, track info and switch values.

chooseAddress should open the picker and answer with the address the user chose. The other calls should answer as a mini-app would expect.

The bridge test builds its app with an anonymous AppContext. The only thing that context supplies is the Application. The page is created with no start bundle. `call` sends one bridge request and polls the main looper until the callback fires. With that setup, the only claim about chooseAddress is that it is refused with error 10, and the test confirms exactly that. A few other calls are covered, such as an unknown API giving error 22. Nothing covers the APIs that need a real screen, a broadcast back or a location fix.

The real need is a host that looks like a running mini-app. APIs that open another screen, like the address picker, the location map and the cart, need an Activity to start from. An Application-only context cannot give that. The test also cannot see what was started. So I plan to back the app with a TriverAppContext over a FragmentActivity built by Robolectric. Then `shadowOf(activity).getNextStartedActivity()` shows me each launch. I also set the application on AppUtil and start ActivityInfoProviderJob before Triver initialises. The handlers probably look up the application and the current activity through those. The page gets start flags: pullRefresh false and canPullDown true. That lets me test refresh behaviour on purpose rather than by accident.

Several APIs answer only after something outside the call happens, such as a picker result or a scanner result. For these I split `call` into `send`, which returns the holder array, and `answer`, which polls it. Between the two, the test can send the result broadcast. I considered widening the anonymous AppContext instead, but using the container's own app context tests the path real apps take. For location, I grant the fine and coarse permissions and feed a fix through AMapLocationClient's mock location. getCurrentLocation and openLocation should share one client. It is made on first use, stopped after a fix and released on destroy, so the two APIs do not each build and leak their own client.

Some edge cases need exact answers:
- The memory monitor must stay silent on TRIM_MEMORY_UI_HIDDEN and report only the running-low or critical levels.
- startPullDownRefresh must return error 5 on a page that did not enable refresh.
- setPluginStorage from a caller that is not a plugin gives error 2.
- preloadPluginBatch with no plugins gives -1.
- isSystemRoot answers "unknow" when no proxy allows the check. That spelling is what callers currently receive, so I keep it.

The polling stays at up to 300 rounds of 10 ms.

Other things have to line up with this. The picker must answer on the action "com.taobao.triver.api.taobao.chooseAddress.Broadcast" with resultCode and an address map. Scan listens on LocalBroadcastManager for "com.velviria.scan.result". openCart needs AppInfo initialised and the LstTrackerJob and NavJob started, and its URL should carry fromAppId. The picker and map activities probably need to be declared where Robolectric can resolve them, and that still needs a look. The test also needs the fragment and localbroadcastmanager dependencies.

The tests should check these outcomes:
- The started component is ChooseAddressActivity, and the chosen fullName comes back under result.
- The scanned code appears as both barCode and code.
- openCart reports success and launches a URL containing fromAppId=3000.
- The location matches the mocked coordinates.
- The map intent carries the target name and the device's current latitude.
- A foreground audio option set earlier is read back.
- getMiniAppTrackInfo names app 3000, and newContentEnable is true.
- getSystemInfo reports platform "Android", a positive screenWidth and a titleBarHeight.